The SSN results view still builds its "Collapse All" and "Expand All" toolbar buttons from the old Strings resource class. Neighbouring views are being moved onto the reorganised resource classes in the ui.resources package. This view should do the same, so the old class can eventually go and the project keeps compiling. Button behaviour, names and labels should stay exactly as they are.

SsnResultsView imports ui.resources.Strings and uses it in one place. When it builds the toolbar it passes Strings.SSNResultsView_COLLAPSE_ALL and Strings.SSNResultsView_EXPAND_ALL as resource ids to viewHelper.addNamedButton. Those calls sit next to the search action and the X_AXIS orientation. Other views are moving their identifiers the same way. FileSetView moves from ResourceIds to PAResource, and the packager tables move from R_PA/PAResource to PAResource3. For this view the SSN entries live in Strings2, so I switch the import and the two references to that class. I keep the same constant names, command strings ("collapse_all", "expand_all"), labels, listeners and the "_ssn_view" key. That way the buttons' identity and wiring do not change.

I am not adding a local alias or a forwarding constant in the old class. That would only keep the dependency alive that this migration is meant to remove. I still need to check that Strings2 defines both SSNResultsView constants with the same values, so shortcut and help lookups tied to those ids keep resolving. I also need to check that nothing else in this file uses Strings. A test, or just a compile and a toolbar check, should show that both buttons still appear with their names. Clicking each one should still collapse or expand every tab's tree.